The player bridge calls a shared helper class whose name and members tell a reader nothing. Examples are `y_2.D` for turning semantics-node bounds into an integer rect, `y_2.b` for the clock composable, and `y_2.f` for the skip badge. Anyone reading the title row or the overlay has to go and look each one up. The helper class and its members are getting descriptive names, and the player bridge should call them by those names. Behaviour must stay exactly the same.

In the player bridge, the semantics walk gets each node's coordinator and passes `LayoutBounds.boundsOf(coord, true)` through `y_2.D` to get an `IntRect`. A subtree is skipped when left is not less than right or top is not less than bottom. The title row falls back to `y_2.b(null, composer, 0, 1)` in its else branch. After the overlay, `y_2.f(null, watched.read(), composer, 6)` draws the skip badge. The helper class is being renamed to `UiUtils`, with `D` becoming `roundToIntRect`, `b` becoming `clock` and `f` becoming `skipBadge`. Once that lands, the old import and these three call sites stop compiling, so I update the import and the calls to the new names.

I keep the arguments and the Compose group keys exactly as they are, and I leave the `x_2` import alone, because this work renames only the one class. The rounding is the part worth guarding. Each edge is rounded on its own with halves going up, so the empty-or-inverted check has to see the same integers it sees today. A test should feed fractional bounds such as 1.5 and -1.5 edges and check that the same nodes are kept or dropped. Other callers and restart helpers such as `SkipBadgeRestart` already call the new names, and any remaining references to `y_2` elsewhere in the project still need a look.